The personal details presenter talks to its screen through listener callbacks named onAttach, onDetach, onStart and onStop, and it is itself shut down through stop(boolean). Those names read like Android lifecycle hooks, so a screen that implements the listener cannot tell "the presenter is telling me something" apart from its own lifecycle. Rename the callbacks and the shutdown method so each says what it means: view attached, view detached, process stopped, retry, pause. Keep the presenter's behaviour exactly as it is.

PersonalDetailsPresenter2 implements the PersonalDetailsPresenter contract and keeps a PersonalDetailsPresenter.PersonalDetailsViewListener. It calls view.onDetach() before verifying a name or email, and view.onAttach() when it starts and at the top of onEvent. It calls onAttach() again in the final else branch of onEvent. It calls view.onStop() for CHANGE_EMAIL_AUTH_LOCKED_ACCOUNT, and view.onStart() when the new email is 100 characters or fewer. Its stop(boolean isFinishing) always unregisters from the event bus and ignores the flag.

The trouble is the naming, not the logic. onAttach, onDetach, onStart and onStop are almost certainly also lifecycle methods on whatever fragment or activity implements the listener. A presenter callback with the same name either clashes with that method or gets mixed up with it. "onStart" for the short-email branch also hides what it is asking for, which is a retry. I want to give each callback a name that describes the event: onViewDetached, onViewAttached, onProcessStopped and onRetry. The presenter's own stop becomes pause, because it only unregisters and can run again on the next start.

I could keep the old interface and add new methods beside the old ones. But then the lifecycle-looking names would stay, and there would be two ways to say the same thing. It is simpler to move the contract to PersonalDetailsView2, with its nested PersonalDetailsViewListener, and have the presenter implement that. attachView and the view field switch to the new listener type. Everything else stays as it is: the order of calls, the branches in onEvent, the length check against 100, and the onPhotoRequested path. The related fragment work elsewhere renames things in the same spirit.

Several things have to follow. PersonalDetailsView2 must declare showName, showEmail, start, pause(boolean) and attachView, and its listener must declare the renamed callbacks alongside the unchanged ones: onBackPressed, onFocusChanged, onEditRequested, onEmailVerified, onDone and onPhotoRequested. Every class that implements the listener needs its methods renamed. If it keeps an old onStart or onStop, that method will now quietly act only as a lifecycle hook. Every caller of presenter.stop(...) must switch to pause(...). I still need to check where the presenter is built and injected, to be sure the type it is exposed as changes too.

A test with a mocked listener should pin this down. start registers for PersonalDetailsEvent and calls onViewAttached. showEmail calls onViewDetached before verifyNewEmail. A CHANGE_EMAIL_AUTH_LOCKED_ACCOUNT event calls onViewAttached and then onProcessStopped. An event type that no branch handles leads to onViewAttached being called twice. pause unregisters whether isFinishing is true or false. For the email-length branch, a text of exactly 100 characters should produce onRetry, while 101 characters should produce onDone.